The schedule list adapter has fallen out of step with the section, header and holder classes it uses. It reads members under names those classes probably no longer offer. As a result the schedule screen either does not compile or cannot be trusted to get four things right: which rows are headers, the "view all" link text, resuming the pager slider, and leaving the divider off the last caption row. The adapter should work against the current models again.

Today `ScheduleAdapter` works from four members. It decides the view type of a strip row from `stripSection.isHeader`. It reads the view-all text from `stripSection.header.viewAllText`, twice. When a pager row comes back on screen it calls `slider.refresh()` on the `PagerHolder`. For non-overlay captions it compares `recyclerHolder.boundCount` with `getItemCount()` to decide whether a row gets the divider. I need to check each of these against the current classes. My working assumption is that they were renamed or dropped, and that `visible`, `viewAllLabel` and a `refreshSlider()` method on the holder now carry the same meaning. Before mapping `isHeader` onto `visible` I want to confirm that a visible section really is the one rendered as item type 0.

For the divider I don't want to keep a stored count on the holder. A count like that easily goes stale when holders are recycled. The holder's own `getBindingAdapterPosition() + 1` gives the row's one-based place, which is what the comparison with `getItemCount()` needs to single out the last row. There is one edge case. A holder that is unbound reports NO_POSITION, so the value becomes 0, and I should make sure that still produces sensible divider behaviour. Calling `refreshSlider()` on the holder also keeps the slider field private to `PagerHolder`. A test should check three things: a header section maps to type 0, the view-all link is hidden when the label is null, and only the last non-overlay row lacks the divider.